The gallery adapter and the related activities are noisy to read. They cast the results of findViewById by hand, and they call library classes such as ViewCompat through fully qualified names instead of importing them. The code should read cleanly, with no change in behaviour.

In GalleryListAdapter, the bind path calls androidx.core.view.ViewCompat.setTransitionName by its full package name. The view holder constructor casts view.findViewById(R.id.gallery_imageview) to ImageView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The full name is only clutter, since nothing else in the file uses a conflicting ViewCompat. So I add an import for androidx.core.view.ViewCompat, shorten the call, and drop the cast.

This stays a pure readability cleanup. The transition name is still the file's name, and the same view ID is looked up, so behaviour is the same. I apply the same pattern in the activities that share these habits. Imports for ActivityOptionsCompat, UriUtil and RecyclerViewPreloader replace inline qualified names, and redundant casts on findViewById go away. Other files probably still need a look for the same pattern. No new test is needed. Compiling and confirming that the gallery transitions still work covers it.